The invoke bridge of ActionCoroutine hard-casts its arguments to u7.CoroutineScope and z6.Continuation. A scope from kotlinx.coroutines, or a continuation not already of that type, makes invoke fail with a cast error. The coroutine body should run for those callers too.

Today invoke switches on a case index, and every branch casts obj to u7.CoroutineScope and obj2 to z6.Continuation before passing them to create and running invokeSuspend with v6.Unit.a. Case 0 keeps its note about returning invokeSuspend's result directly, and cases 1 and the default behave the same way. The trouble is the casts. A caller holding a kotlinx.coroutines.CoroutineScope, or a continuation object of another type, fails before the body runs. I'm going to wrap each argument instead of casting it. The scope goes through z7.e_2.of after a cast to kotlinx.coroutines.CoroutineScope, and the continuation goes through z6.c_2.of, which accepts a plain Object.

I'm not adding a separate overload of create for the new types. That would double the surface, and the same bridge shape recurs in NonBlankActionCoroutine, BackupFileTask, SearchSuspendLambda and others. Those classes get the same two wrappers so the adaptation stays in one place. Branches that take a FlowSource or OriginalFallback keep that cast and only wrap the continuation. A test should invoke each case with a kotlinx scope and a foreign continuation and confirm that invokeSuspend's result is still returned unchanged. What happens when a scope that is not a kotlinx.coroutines.CoroutineScope is passed still needs a look.